The running application has no open document. Once it starts there is no project, and no host thread that model objects such as file references could be tied to. Code on the UI thread needs to reach the document and its project from the application instance, so that it can resolve file references against that project.

Right now Application only registers itself as the single instance and logs that it started. It holds no model state, so nothing in the running program owns a Payload. That means a file-reference list has no owner node and no host. The model objects expect a NodeHost that records the thread it was created on as its host thread. The Application constructor is documented as running on the UI thread, so creating the NodeHost as a field initializer there makes the UI thread the host. I attach the project in the constructor rather than lazily, so the tree is rooted from the start. Probably the launcher and its tests still need a look, to confirm that construction really happens on the UI dispatcher.

The work is to own one NodeHost and one Payload, attach the project to the host in the constructor, and expose both through getters. The launcher test should post work to the UI thread with Dispatcher.get().invokeLater, resolve a FileReferenceUse through the project's file list, wait on a latch, and then assert two things: that the resolved reference finds the same project by type, and that the file list's owner node is that project.